When a user taps submit on a challenge detail screen before the device has a location fix, the check-in objective should not be recorded. It should stay open so the user is not credited for a check-in that was never verified.

The only change here is to ChallengeTest, which adds a test for check-in when no location is known. The test starts FeatureServers and launches a detail activity for route 98 with ChallengeRootId 97. It clicks challenge_detail_submit_btn and expects ChallengeObjectiveDBManager.getObjectiveStatusValue(98) to return null. Null means no status row was written. Since no production code changes with it, the test probably pins down behaviour that already exists, or behaviour that is handled somewhere I still need to check. I should read the submit handler before assuming which case it is.

I test this through the public flow, using the same FeatureServers harness as the existing tests. A unit test on the location check would be narrower. It matters that the outcome is null rather than a failed status, because a failed status could block a later retry. The test relies on the test environment having no last-known location. I should confirm that assumption still holds under Robolectric's shadows.